The main activity's local variable names are hard to follow. Many are numbered copies such as preferences2 or responseHandler2, others use snake_case like epg_id against the file's camelCase style, and in two places a variable called channel_id actually holds a channel's EPG id. Anyone reading the EPG, preference-saving or playback code has to trace each value back to learn what it is. I want these locals to have clear, consistent names that say what they hold, with no change at all to behaviour, stored preferences or network requests.

The activity reads and writes `SpUtils.sp` several times in a row, and each read gets its own local: `preferences`, `preferences2`, `preferences3`, `preferences4`. The same happens when the activity cancels its two pending requests (`responseHandler`/`responseHandler2`, `apiSession`/`apiSession2`, `httpCall`/`httpCall2`) and when it builds the two local categories (`category`/`category2`). The numbers say nothing about what each value is for. In the EPG code the id is `epg_id`, which breaks the camelCase used everywhere else. Worse, where the current programme is looked up, a local named `channel_id` is filled from `getEpg_id()`, so its name suggests the wrong key for `epgByChannel`. The `Map map` next to it is really the channel's events grouped by date string.

I am keeping the fix to local renames only. The duplicated `SpUtils.sp` reads could be folded into one, and the repeated `epgByChannel.get(...)` casts could reuse the day map. Either would change the code's shape, though, and a pure rename is easy to review because every expression still computes the same thing. So each preference local gets named for the key it serves: `namePrefs`/`indexPrefs` when restoring, and `groupPrefs`, `channelPrefs`, `namePrefs`, `urlPrefs` when saving. The EPG id becomes `epgId` everywhere, including the two spots that were misnamed `channel_id`, and the day map becomes `epgByDay`. Where the value truly is `getChannel_id()`, the name becomes `channelId`. The categories become `allCategory` and `favoriteCategory`, the `onCreate` parameter becomes `savedInstanceState`, and the cancel block gets separate handler/session/call names for each request.

One of those cancel-block names needs care. The second handler comes from `this.epgRequest`, and I am calling it `channelsHandler`. I should check which request that field actually holds before settling on the name, so the new name doesn't mislead the way `channel_id` did.

The risks are all about mechanics. The same short names appear in several methods, such as `channel_id` in the fragment favourite removal and in URL building, so every use in each scope has to be updated. No shadowing can be introduced: `namePrefs` appears in two methods, but each is its own scope. The string keys ("LastChannelName", "LastChannel", "LastGroup", "LASTProgrameCode") must stay byte-for-byte the same, or saved state would silently reset. Calls like `setEpg_id` and `getChannel_id` belong to model classes and keep their names, since only locals change. The order of pieces in the `signSource` concatenation must stay exactly as it is.

Nothing outside this file should need changing, because only locals and one parameter name are touched, and parameter names are not part of a Java override's signature. I still plan to compile and search the file for leftover `epg_id`, `channel_id` and numbered locals to make sure I haven't missed a use.

There is nothing new for a test to cover, but existing behaviour should be pinned. After a save and restore, the last group, channel index, channel name and play URL should come back unchanged. EPG request construction should still add each EPG id only once, and should create an empty-etag `EpgDate` when none exists. The current-programme lookup should still find today's event for the playing channel's EPG id. Running whatever instrumented or manual checks cover these before and after, and seeing identical results, is the confirmation I want.